The charge pile list screen drives its pull-to-refresh and load-more through a wrapper whose method names (such as 㔭, 㿊, 䇮, 䇳, ӗ and Ν) are unclear, and it gets its location permission prompt from an older dialog package. The neighbouring nearby-pile and favourites screens are moving to the standard SmartRefreshLayout API, and this screen should move with them. The list must keep its current behaviour: refresh reloads, load-more appends, the empty state disables load-more, a region pick reloads, and the permission prompt still leads to the system permission request. The code should also be readable and maintainable.

Today the fragment imports RefreshLayout and ItemListCallback from bare refresh and listener packages, and it calls single-character methods on the layout. From how they are used I can match them up. 㔭 registers the combined refresh and load-more callback. 㿊 starts a refresh programmatically after setup and after each province, city or county pick. Ν is a refreshing-state query that sits beside getState() == RefreshState.RefreshFinish. 䇮 takes a boolean and toggles load-more after the first page. 䇳 and ӗ are the finish pair called on both success and error. These line up with setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, setEnableLoadMore, finishRefresh and finishLoadMore on com.scwang.smart.refresh.layout.api.RefreshLayout. The other fragments are moving to that interface, so using it here keeps the screens consistent and makes the calls readable.

I am choosing to call the library interface directly instead of keeping the wrapper and just renaming its methods. The sibling fragments already import com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and PileFavorFragment's onRefresh now takes that type, so a private wrapper would only be a second name for the same thing. The layout field's declared type and the view type in the layout XML probably need to match this. I still need to check that before I build.

The permission prompt moves the same way. LocationPermissionDialog now comes from the location package, and its callback is PermissionCallback from app.permission2. The entry method is showWith and the confirm hook is onConfirm, where before they were show and onResult. The body stays as it is: the MMKV isShowPermission flag is written before the dialog shows, and on confirm PermissionRequest asks for fine and coarse location with the same title and message. I need to make sure the new dialog calls onConfirm in the same place the old one called onResult. Otherwise the system request would never fire.

The mapping of callbacks to actions is the easiest thing to get wrong. In NearbyPileFragment the old wiring had onRefresh advancing the page, and that file has to swap the two bodies as it moves. Here onLoadMore is already the method that advances pageNum before the request, and the comment says an empty later page steps it back. So I keep each body under the method it already has and only change the listener type. I should still read the onRefresh body to confirm it resets pageNum to 1, since that is probably what it does. The cityId branch in the location callback also needs care. When the layout is refreshing or in RefreshFinish, it resets pageNum to 1 and calls loadPiles directly. Otherwise it calls autoRefresh. I keep that condition exactly as it is, with isRefreshing in place of Ν.

The finish pair stays where it is. It is reached on every success, including a null result, and again in onError, so both indicators always stop. Load-more is enabled only when the first page has data. An empty or null first page shows emptyLayout, hides the list and disables load-more. I am not changing how pageNum is handled on error here.

A test should pin down these behaviours. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. An empty first page shows the empty view and disables load-more. Picking a province, city or county triggers exactly one reload through autoRefresh. After either a successful or a failed request, neither the refresh nor the load-more indicator is left spinning. On a first launch without location permission, confirming the dialog should reach the system permission request, and later launches should not show the dialog again.